The history layout binding classes, starting with the owners one, don't build. They implement a `binding.NavigationListener` interface, look up children through a `ViewFinder` imported from a kotlinx serialization internal package, and reference IDs as `R.ViewIds.*`. None of these are the Android view binding API. The bindings should compile against the standard view binding types and resource IDs so the layouts can be inflated and bound again.

Right now `HistoryOwnersLayoutBinding` declares that it implements `NavigationListener`, which is unrelated to view binding. Its `bind` method resolves `owners_image` and `owners_text` through `ViewFinder.findChildViewById`, and that helper is imported from `kotlinx.serialization.json.internal`. The IDs come from `R.ViewIds`. Android generates view IDs under `R.id`, and the real helper is `ViewBindings.findChildViewById`, with the interface being `ViewBinding`. I'm swapping the two imports for `androidx.viewbinding.ViewBinding` and `ViewBindings` and pointing the ID references at `R.id`.

I'm not adding an adapter that keeps the `NavigationListener` or `ViewFinder` names. Callers most likely expect the standard contract, such as `getRoot()`. The accidents, title, personal and odometer bindings have the same problem and get the same treatment, and any other history bindings probably need checking too.

The control flow stays the same. The root is cast to `ConstraintLayout` before any lookup, so a root of the wrong type throws `ClassCastException` before a missing child is reported. The `id` variable still records the last ID that was attempted.

A test should pin three things:
- A tree containing both children binds, and `historyOwnersLayout` is the same object as the root.
- A tree missing `owners_text` fails in a way that names that ID.
- A non-`ConstraintLayout` root fails on the cast.